Two list adapters behave wrongly once Android starts recycling row views. In the bid list, a bid shown in red because I was outbid stays red after I take the lead again. In the history list, a row without a timestamp hides the time field, and a later row that does have a timestamp can reuse that view and still show no time. The history adapter also returns the wrong object from getItem, taking it from the inventory list instead of the actions. Rows should always reflect their own data, however views are reused.

Right now BidListAdapter sets the red background when the row's highestBidderId differs from HttpHelper.userID. There is no branch for the other case, so a recycled view keeps whatever background it had. Likewise ActionListAdapter sets holder.time to GONE when current.timestamp is null, but when the timestamp is present it only sets the text and never restores visibility. Both bugs are the usual convertView pattern where one branch changes view state and the other branch does not reset it. Separately, getItem in ActionListAdapter reads StaticData.getInstance().inventoryList instead of the adapter's own actionClass list, so getItemAtPosition on the history list returns an unrelated object.

The fix is to make each branch explicit. The bid row gets setBackgroundResource(0) in the else, and the time field gets setVisibility(View.VISIBLE) before its text is set. I could reset state at the top of getView before the conditions instead. Symmetric branches read more clearly next to the existing code, though, and they avoid an extra redundant call in the common case. getItem simply returns actionClass.get(position).

Tests have to drive recycling deliberately, since passing null as convertView hides both bugs. In TradeTest's outbid scenario I open BID_MODE and take a red row. Then the server places a new bid from ann, and I wait until myBidList's first entry has ann as highestBidderId. I rebind the same view and assert its background is null. For history, I give only the "B"-prefixed types a timestamp and reuse one row view across all five positions. For each row I assert action_time is VISIBLE or GONE according to its type, and that the background drawable still matches. I also assert that getItemAtPosition(0) is an ActionClass named "Item row", which pins the getItem fix.

One thing still to check is whether the bid list refreshes on its own once the new bid arrives. I rely on idle and waitFor for that. The image caching test also starts recording a dispatcher count, and I still need to look at how that is used further down.